The image upload code has dead leftovers in it: StringBuilder expressions that build debug strings and then throw them away, and a bare magic number used to mark a finished upload result. This is noise that misleads readers and allocates for nothing. The upload path should read cleanly and behave exactly as it does now.

In ImageUploader, compressAndUpload, the progress handler and onUploadComplete each build a StringBuilder with a message like "compress file:" or "percent:" and then drop it. Nothing is logged, so these do nothing useful and only allocate on every call, including every progress tick. They look like the remains of log calls whose logger was taken out. I can delete them outright. Wiring them back into a real logger would be the other option, but nothing reads that output now, and logging jsonData and file paths would add output that isn't there today. The success path also builds a result with new UploadResult(2). I'll use the named constant UploadResult.TYPE_DONE. That constant still needs checking to be sure it equals 2, so that subscribers that branch on the type see no change.

The same cleanup is going on in AppPreferences and VideoFragment, so this file is part of one sweep. Behavior should stay the same. A test should pin down that a successful upload still emits a result with the done type, the URL from data.img and the original filePath rather than the compressed path, and that progress still emits percent times 100 as an int.